Sharing several files at once does not work: the receiving app does not get the selected files as a list of streams, so a multi-file send either fails or arrives empty. Multi-file sharing should hand every selected file to the chosen app, just as single-file sharing already does.

The multi-file path collects a Uri for each entry into the uris list and passes that list with the plain putExtra under EXTRA_STREAM. Because the list is an ArrayList, that call probably resolves to the Serializable overload rather than storing a parcelable list. Uri is not Serializable, so the extra likely breaks when the intent is sent, and receivers calling getParcelableArrayListExtra do not get their list. I switch to putParcelableArrayListExtra, which is what ACTION_SEND_MULTIPLE receivers expect. I still need to confirm that uris is declared as ArrayList<Uri>. The flags stay as they are: read and write for the batch, read only for a single file.

FileEntry's method for building a Uri from a context is now toUri, the name the shortcut builder and the file-URI parser rely on. Both share paths here have to call it under that name or they will not compile, and other callers of the old name need a look too. A test should check that a multi-file share intent returns every file's Uri, in order, through getParcelableArrayListExtra. It should also check that a single-file share still carries its one Uri under EXTRA_STREAM.